The invest list row model `InvestsPaperDvo` is built with different parameter names in each mapper. Here it is `data`, `icon`, `rate`, `blocked`, `isFirst`, `isLast` and `isDivited`, and other mappers use other names. The same slot means different things from screen to screen, which makes the mappers hard to read and the row layout hard to keep consistent. Every mapper, including this fund mapper, should fill the shared row model through one naming scheme.

This mapper turns each `BccInvestModel.Fund` into an `InvestsPaperDvo`, in input order. It puts the drawable request in `data` and the formatted balance in `rate`. It builds the "in block" text from `statement_in_block` plus the blocked amount and passes it as `blocked`. It leaves an empty string in `icon` and sets `showBottomLine` to true. The position flags come from the index: `isFirst` when idx == 0, `isLast` and `isDivited` tied to accounts.size - 1. The DVO is moving to one vocabulary: `code`, `icon`, `title`, `subTitle`, `count`, `pricePerOne`, `isHead`, `isMid` and `isFoot`. So this call site has to move with it.

The values and expressions stay as they are and only the slots change. The image goes to `icon`, the empty string to `subTitle`, the balance to `count` and the blocked text to `pricePerOne`. The flags become `isHead`, `isFoot` and `isMid`. I drop `showBottomLine`, and I should check that the new model either has no such parameter or defaults it sensibly. The other mappers and the DVO's layout binding change in step. A test should check that one fund is both head and foot with isMid false. With several funds, only the last row should have isMid false. An empty list should still give an empty result.